The building details contract still accepts nullable lists in its presenter methods for copying and defaulting location details. That forces callers and implementations to deal with nulls that should never happen. Details are always passed as real lists, so the contract should say so.

Right now the presenter interface in BuildingDetailsContract types copyLocationDetailsData with a nullable ArrayList<LocationDetail> parameter. It types both parameters of defaultLocationDetailsData as nullable too, while both methods return non-null lists. So every implementation has to handle a null it probably never receives, or use unchecked `!!`, and the nullability does not match the rest of the code being tightened alongside it. That includes AnimateRouteMarkerListener's non-null Animator in onAnimationEnd. I am making the parameters non-null instead of keeping them nullable and returning empty lists on null. This pushes the guarantee to the callers, where the data originates.

The implementing presenter has to drop the `?` in its overrides, and any null checks or `!!` there become redundant. Call sites still need a look in case something passes a nullable value and now needs a fallback. A test should pin down that copying gives a separate list with equal contents, and that the default list is built from both inputs.